The parking tests log a user in by passing a role number by hand, for example 0 or the park area manager role. That role can disagree with what the fake server knows about the user. Logging in should need only the user, so each test works the same way the app does for that account. The shared await helper should also come from the common login fixture.

Right now `logIn(me, 0)` and `logIn(manager, IUserInfo.ROLE_PARK_AREA_MANAGER)` make each test state a role. That role is separate from how `ServerState` set the user up, so a test can log in with a role that does not match its account. The role should follow from the user. I am dropping the second argument from `logIn` in `ParkingTestSupport`. How the role gets resolved still needs a look there, probably from the server state. Once no test names the role, the `IUserInfo` import in `ParkingRulesTest` is no longer used.

`await` moves to `AccountFixture` in the login module so the business modules can share one polling helper. Every parking test has to switch its static import. In this month card apply test that means the import plus one `logIn(me)` call, and the flow itself stays as it is.

The tests to keep are these: the manager review test logs in with the new `logIn(manager)`, and ordinary users keep their non-manager behaviour.